The venue JSON parser has several spots where a value is put into a local variable and then used only once on the next line. Examples are the parsed place content, an area's names object, the coordinate result, and each new connector. These extra locals add noise and make the parsing code harder to scan. Inline them so the code reads more directly, with parsing behaviour left exactly as it is.

In VenueJsonParser there are four throwaway locals. The constructor path stores parsePlace's result in pl and only passes it to venu.setContent. The area loop keeps area.optJSONObject("names") in names, which is used once, in the call to parseNames. parseLatLng builds a GeoCoordinate into result and then returns it. parseConnectors creates a VenueConnector into connector just to add it to ret. None of these variables is read again, so inlining them is purely cosmetic. I'm keeping the other locals, such as node1, node2, destination1 and destination2. They name intermediate lookups, and removing them would not make the code clearer.

The thing to watch is evaluation order and side effects. Inlining must not move a call past something it depends on. In the content and names cases the inlined call stays before the json.remove or area.remove that follows it, so "content" and "names" are still read before they are removed. parseLatLng keeps the same Double.parseDouble calls, so non-numeric lat or lon still throws NumberFormatException, as its doc comment says. No other files need to change. The existing parser tests should pass as they are. If coverage is thin, a test should check that a venue's content, area names, coordinates and connectors come out the same after the cleanup.